The prize-lottery test for the user-init error card breaks. After tapping the first button on the "Picnic basket" row, an apply dialog now opens above the error card and covers it. The test needs to get past that dialog so the card's screenshot and button taps still exercise the card.

Before the loop over "Write to support" and "Transfer from an account", the test sets error_user_init; in the loop it taps the first button in the "Picnic basket" row and looks up the "user_init_error_dialog" fragment. It then screenshots that card's decor view and taps the named button. The flow now also brings up an apply dialog after the card, stacked on top of it. The screenshot and taps land under that dialog, so the test no longer checks the card itself.

The least invasive fix is to dismiss the apply dialog the way a user would. I'll use the existing dialog(activity) helper to get the topmost dialog and tap the first ImageButton in its decor view. That is probably its close control, which still needs a quick check. I prefer this to changing the error flow or pressing back, because it keeps the card untouched. This runs on every iteration, since each tap opens both dialogs again. The test should show that the card is still reachable and usable once the apply dialog is closed.